The class list screen records tapped classes in a separate AppState collection that the screens opened afterwards never read. A user's class choice should be recorded in the shared class collection those screens use, so the selection actually carries through.

Today the item click handler toggles selection state. For an item whose selected flag is "0", it adds classItem.classId to AppState.selectedClassIds, sets the flag to "1" and increments selectedCount. Otherwise it removes the id, resets the flag to "0" and decrements the count. The bookkeeping is sound, but AppState is being reorganised around shared collections, and screens such as the monthly attendance and calendar views now take the last element of AppState.classNames. Selections written to selectedClassIds therefore probably never reach them. I am keeping the add-and-remove toggle and only pointing both branches at AppState.classNames, updating the comment that names the collection.

It is unclear whether classId holds the same value that downstream screens expect to find in classNames, so that still needs a look. The companion ClassListFragment2 gets a different treatment, pointing its toggle at AppState.classList. Any remaining readers of selectedClassIds also need checking. A test should confirm that one tap adds the id to AppState.classNames and sets selectedCount to 1. A second tap should remove the id and return the count to 0, keeping the flag, the count and the collection in step.